The right-click handler that turns circuits into enchanted circuits is noisy to read. Its particle calls pass explicit empty argument arrays. The status messages wrap their single number in hand-built object arrays. The freshly built reward stacks are duplicated before being handed to the player. None of this changes what players see, but it hides the logic and invites copy-paste mistakes across the two near-identical branches. I want the handler tidied so each call says only what it means, with particles, level costs, rewards and messages behaving exactly as they do now.

The handler has two nearly identical branches, one for the basic circuit and one for the advanced one. Each checks the clicked block and the player's experience. On success it plays a sound and, inside a loop that runs twice, spawns four VILLAGER_HAPPY particles, one just outside each side face at half height. Then, only on the logical server (guarded by `!event.getWorld().field_72995_K`), it shrinks the held stack by one, takes 10 or 15 levels, gives the reward item, denies block and item use, and cancels the event. On failure it sends an action-bar translation, either "message.not_enough_levels" with 10 or 15, or "message.wrong_block".

The clutter has three forms. Every `world.func_175688_a` call ends with `new int[0]`. That parameter is probably a varargs int list for particle data, so passing nothing gives the same empty array. Every `TextComponentTranslation` is built with `new Object[] {10}` or `new Object[] {15}`, and the constructor probably takes `Object...`, so the bare integer autoboxes into the same one-element array. The reward is made as `new ItemStack(ModItems.enchantedCircuit).func_77946_l()`, where the trailing call is probably a copy. Copying a stack that was created on the same line and is referenced nowhere else only allocates a second object. `ItemHandlerHelper.giveItemToPlayer` can take the original directly.

I could pull the four particle calls into a helper, or merge the two branches into one method that takes the input item, reward item and level cost. That is the refactor the duplication points toward. I'm holding back because the goal here is readability without any change in behaviour. Merging the branches would also touch the order of side-effects and the server-side guard, which I'd rather review on its own. Dropping the redundant arguments and the redundant copy is mechanical and easy to check by eye.

For edge cases, the varargs change relies on overload resolution picking the same method. I'll confirm that `func_175688_a` has no competing overload whose signature ends at the three doubles. If it did, removing `new int[0]` could silently select a different method. Likewise, `TextComponentTranslation` should have only the `(String, Object...)` constructor, so that the boxed `Integer` lands in the args array and does not match some other parameter. The stack copy is harmless to remove only if nothing else holds a reference to the new stack, and nothing else does, since it is built inline. While I'm here, I notice that the advanced branch's "message.wrong_block" also passes 10. I'll keep its value as is in this cleanup, but it needs a separate look to decide what that argument should be.

Nothing outside this class needs to change. The translation keys, the level costs (10 and 15), the particle offsets (1.1, 0.5, -0.1) and the server-only guard all stay exactly the same. The comments describing the particle layout and the level cost remain accurate.

A test should pin down the observable results in both branches. A successful use should consume exactly one input item, remove exactly 10 or 15 levels, and add exactly one enchanted or enchanted-advanced circuit to the inventory. A player who is short on levels should get "message.not_enough_levels" with the argument 10 or 15. The wrong block should produce "message.wrong_block" with its current argument. It is also worth asserting that the event ends up cancelled on success and that the client side does not change the inventory.